Several test classes (the DSL analysis tests, the RML interpreter tests and the may-points-to analysis tests) each carry their own copy of the same boilerplate. It builds a single-pass analysis description, creates an evaluator with a dummy runner, analyzes a function "f" on a list of tuples, reads back each output relation's rows and finishes the evaluator. Two of them also redefine a tuple-building helper that the devtools test utilities already offer. I'd like one shared way to run analyses on a function's facts and collect the output rows, so these tests stop duplicating the setup and stay consistent when the evaluator API changes.

The devtools test utilities already define `description(analyses)` and `tuple(relation, vararg attributes)`. But `description` always passes an empty list for the output relations. That makes it unusable for tests that need to read results back. So `DslAnalysisTest`, `RmlInterpreterTest` and `MayPointsToAnalysisTest` each build their own `SinglePassAnalysisDescription` from `DomainInfo.domainTypesDescriptor` and `InputRelationsExtra.relations`. Each one wraps it in a `DFAEvaluator` with `DummyAnalysisRunner`, calls `analyzeFunction(Attribute("f"), ...)`, maps `getTuples(r.name, -1)` to attribute keys and calls `finish()`. Besides `DslAnalysisTest` passing options through, the only real difference between them is how they shape the result. One gives sets of string lists, one gives sets of space-joined strings, and one gives plain lists.

I'll give `description` an optional `outputs` parameter that defaults to empty, so existing callers keep their behaviour. I'll also add a helper in the same devtools file that runs a list of analyses with given outputs on the tuples of "f" and returns a map from relation name to rows. I return `List<List<String>>` rather than a set. That is the least processed form: `MayPointsToAnalysisTest` uses lists directly, and the other two can apply `toSet()` or join rows themselves with `mapValues`. If I picked one of the set-based shapes, the lists caller would lose its ordering and duplicates. The helper takes `RMLOptions` with a default of `RMLOptions()`, because `DslAnalysisTest` passes options through. The other two called `analyzeFunction` without options. I'm assuming the default `RMLOptions()` matches what that overload used, and that still needs a look. I keep the `finish()` call after the results are collected, so the read-out happens before teardown as it did in each copy.

This needs imports for `DummyAnalysisRunner` and `RmlRelation` in the devtools file. In the three test classes I replace the local `run`/`analyse` bodies with calls to the new helper. I also delete the private `tuple` in `DslAnalysisTest` and the `fact` helper in `RmlInterpreterTest`, and import the shared `tuple` instead, renaming the `fact(...)` call sites. That lets the evaluator, description, domain info and `Attribute` imports go from those files where nothing else uses them. `MayPointsToAnalysisTest` still uses `Attribute` for the translator. The import blocks get reordered in passing.

One edge case: `MayPointsToAnalysisTest` builds its outputs inline as a list of four relations. The map keys are still relation names, so `Facts` lookups keep working. `RmlInterpreterTest` previously joined attribute keys with a single space. Joining the returned list with `joinToString(" ")` reproduces that exactly.

No new test is needed. The behaviour is pinned by the existing assertions in the three classes, which should keep passing unchanged and confirm that the shared helper returns the same rows the local copies did.